When the home timeline response has no next page (no paging cursor or next-page field), the live stream home screen needs coverage that it still shows the items it did get. Otherwise a final or only page could silently leave the feed empty or hidden.

The existing tests in LiveStreamHomeFragmentTest drive the fragment through a MockWebServer dispatcher and the openTheLiveList helper. I want one more case. It is a /timeline/home response whose data object holds only a list, with nothing that points to a next page. The list mixes an upcoming-list entry of type 3 with a post entry of type 2 that has a header, content and a product_list. Every other request gets an empty JSON object back. I suspect the parsing or paging logic treats a missing next-page field as a failure, so the feed never appears. I still need to confirm that in the view model or repository before I trust the cause.

The test should pin down what the user sees. The adapter should hold exactly 2 items, one for each entry, and the feed view should be View.VISIBLE. I'm checking the count and the visibility, not the paging internals, so the test stays valid however paging is fixed. If it fails, the production handling of a missing next page needs to change as well.